When the server returns an error body that isn't a JSON object, `extractServerError` throws instead of returning a message. Examples are plain text, an HTML page, a JSON array, or an empty object `{}`. Callers only expect a string to show the user. It should fall back to the HTTP exception's localized message in these cases.

For HTTP errors, `extractServerError` returns `err.localizedMessage` directly for 503 and 500. Otherwise it parses the body with `JsonParser().parse`. If the result is JSON null, it returns the localized message. If not, it takes the first key's value as a string. Each later step can throw. Plain text or HTML fails in the parser. A JSON array fails at `asJsonObject`. `{}` makes `keySet().first()` throw. A non-primitive value can also fail at `asString`. The exception then escapes to a caller that only wanted a message.

I'll wrap the whole parse-and-read block in a try that catches `RuntimeException` and returns `err.localizedMessage`. That covers the Gson parse errors, the illegal-state cast and the empty-collection error in one place, rather than checking each shape separately. The existing cases must keep working. A field-keyed body like `{"email":[...]}` still yields its text, and a blank body still falls back. The test should pin plain text, HTML, an array and `{}` to "HTTP 400 Response.error()".